The channel glue classes are hard to read because of their names. Every `Application` parameter on the application callback interface and its implementation is called `act`, which suggests an `Activity`. That is confusing in a file that also handles real `Activity` objects in the lifecycle listener. Each helper call also goes through a local named `ee`, which says nothing about what it holds. I want the application parameters and the helper locals named for what they are, across the channel classes. Readers should be able to follow the lifecycle forwarding, login, pay and submit paths without guessing. Behaviour must not change.

The application callback class implements the interface's four application hooks: attach, configuration change, create and terminate. In each one the `Application` argument is named `act`. In `onCreate` it then installs an anonymous `IOtherCB` whose methods each take a real `Activity activity`. Those methods forward lifecycle events to the helper singleton obtained from `SuperHelper.geApi()`. Every such method stores that singleton in a local called `ee` before calling `activity_creat`, `activity_pause`, `activity_stop`, `EndGame`, `activity_RequestPermissionsResult` and the rest. The login, pay and submit classes follow the same pattern.

Nothing is broken. The problem is naming. `act` reads as an abbreviation for activity, so a reader scanning `onCreate(Application act)` next to `onCreate(Activity activity)` can easily mix up the two objects. `ee` carries no meaning, so every call site makes the reader look back to see what it is. Since these classes are mostly thin forwarding layers, the names are most of what a reader has to go on.

My plan is to rename the `Application` parameter to `app` in both the interface and this implementation. Every `ee` local becomes `superHelper`, here and in the login, pay and submit classes. I considered a single shared field holding the helper instead of repeated `SuperHelper.geApi()` locals. That would change when the singleton is fetched and how the anonymous listener captures it, which is more than a rename, so I am keeping the per-method fetch as it is. I am also leaving the helper's own oddly spelled members, such as `geApi` and `activity_creat`, alone. They belong to the helper's API, and this work does not touch its spelling.

Java does not tie implementation parameter names to interface parameter names. Renaming them in `IApplicationCB` therefore cannot break any other implementer, but I still want the two to match for readability. The risk is a body that still uses the old name. The attach, configuration change and terminate hooks here appear to only log. `onCreate`, however, has a long body around the listener, so I need to confirm `act` is not referenced anywhere in it before renaming. I also need to check that `superHelper` does not shadow a field of the same name in any of these classes. Inside the anonymous class, `app` does not clash with the `activity` parameters, and each `superHelper` local lives in its own method, so there is no collision between them.

Beyond the files I am editing, I should search the project for any remaining `ee` helper locals and other `IApplicationCB` implementations. Other implementations would compile without changes, but updating their names keeps the channel code consistent. Comments that describe the forwarding keep their wording, since they talk about the helper and the events, not the variable names.

Because this is purely a rename, the main check is that everything compiles and that forwarding behaviour is identical. If a lifecycle test exists or is cheap to add, it should confirm that each `IOtherCB` callback still reaches its helper method with the same arguments. Those are create, destroy, start, pause, stop, save and restore instance state, and permission results, which should arrive unchanged even when the arrays are empty. The test should also confirm that resume and restart are still only logged.